If the very first start cannot reach w_sys, for example because the server is down for maintenance, the app never asks again. The city-list version is then never stored, and the add-city grid can stay without its cities on later starts. Every start should check w_sys and bring a newer city list into the city table, so the city screens and a location fix find their cities. Saving that list must behave the same whichever screen, or the app start, triggers it.

Right now the fresh-install setup in DemoApplication returns early once a "city" preference exists, and it writes that preference before calling w_sys. So a failed first w_sys is never retried, and "newcversion" is probably never stored. WeatherCityActivity and MapActivity each read "oldcversion" and "newcversion" themselves, treat an empty value as 0, and pass both to saveAllCity on a worker thread. Only later, in their main-thread handler, do they copy "newcversion" into "oldcversion". I want the app start to load the city list whenever w_sys reports a newer version. That makes a third caller for the same version handling, in a third copy.

I'll move it into ManagerCity as saveCityList. It reads both versions (empty counts as 0), calls saveAllCity, and then moves "oldcversion" up to "newcversion" straight away, inside the same synchronized method. The other option is to keep the copy in each handler. That leaves a gap between the save and the version update, and the application's background load could run a second save with the stale old version in that gap. Doing it in one place closes that gap for all callers. I'll add isCityListOld next to it, so the start-up w_sys callback decides with the same comparison. Both activities then just call saveCityList, their handlers stop touching preferences, and the handler comment in WeatherCityActivity should say the version has already moved up.

The default-city block stays conditional, but the w_sys call now runs on every start. A test should cover the failing first start: w_sys errors on the first launch, the next launch succeeds, and the add-city grid, reached through 我的城市 and its last card, then shows cities once loading finishes.